The network actions, starting with the payment order call in PayUnifyAction, store the result of the signing helper in a raw Pair. The callers then hand-cast its parts to String and RequestBody. These casts are noisy and bypass compile-time type checking. We want typed access so a wrong type is caught by the compiler rather than at runtime.

In sendAction, the payment order body goes through NetWorkUtils.getSignAndFormBod. The result is held as a raw Pair. I then cast sign.first to String and sign.second to RequestBody before passing them to payOrder. With a raw type the compiler cannot check those casts, and the code reads worse than it should. Login, SMS, QR-code creation, QR-param loading, nearby stations and annual-record queries all repeat this pattern. Some of them use getSignAndBod instead. I'll treat all of them the same way so they stay consistent.

I'll declare the local as Pair<String, RequestBody> and drop the casts. I still need to confirm that getSignAndFormBod and getSignAndBod return a Pair typed as <String, RequestBody>. If they return a raw Pair, the assignment compiles only with an unchecked warning, and the helpers' signatures should probably be tightened too. The sign and request body are the same objects as before, so runtime behaviour does not change. The check is that everything compiles without casts and that a payOrder request still carries the same sign and body.